When a configured property value is read for display and that property is backed by a list of values, the result should show the list's display name, such as "Aluminium 6061", not the stored code such as "AL6061". This needs to work on the revision master form and inside composite configuration strings. Users see these strings, so raw codes are confusing.

KUtil.getConfigPropDisplayableValue already resolves location-prefixed paths like REV.x and REVMASTER.x and joins literal pieces such as " / ". The existing checks only cover plain string properties and error messages. Nothing checks a property whose descriptor is tied to a list of values, which is where the display text and the stored value differ. I want to prove that the displayable path returns the LOV display name. The test host probably needs a way to build a TCComponentListOfValues with values and display names, and a TCPropertyDescriptor bound to that list. I still need to confirm whether it already has these or whether they must be added. I also need to check that the displayable lookup really goes through the descriptor's LOV.

In the test I register a k_material descriptor on the PartRevisionMaster type and set "AL6061" on the IMAN_master_form_rev form. Then I ask for "REVMASTER.k_material+ / +REVMASTER.k_note" and expect "Aluminium 6061 / n". This pins down three things together: the LOV mapping, the master-form relation, and the composite join. It reuses the note value the test sets earlier.